The design-system module no longer builds. The view wrapper `ElectrumCheckboxLine` calls the Compose checkbox line composable by a name that clashes with its own class name. It also passes `description`, which the composable no longer accepts. It converts padding with the old `pxToDp(context, …)` form, which no longer matches the core helper. The wrapper's XML attributes for name, description and internal start/end padding must keep working the same way in layouts. The wrapper should compile against the current composable and core extension APIs so that screens using it keep rendering and toggling as before.

The view class `ElectrumCheckboxLine` reads its XML attributes in the constructor. For the internal start and end padding it takes `getDimension`, which returns pixels, and turns that into dp by calling `pxToDp(context, value)`. `initUI` then wraps the result in `.dp` for `Modifier.padding`. In `setContent` it calls `ElectrumCheckboxLine(...)`, which is meant to be the composable from the `molecules.checkbox` package. Inside a class of the same name, though, that call resolves to the view's own constructor, not the imported function. The composable's parameters have also changed. Judging by the preview singletons, it now takes `supportingText`, `trailingText` and `onCheckedChange` instead of `description`, `extra` and `onStateChange`. The core helpers have moved to receiver form too: `context.dpToPx` and `context.getDrawableCompat`, and `context.getDimension3` is now `context.getDimension`.

I'll fix the name clash by aliasing the import to `ElectrumCheckboxLineContent` and calling that name. The alternative is renaming the view class, but that would break every XML layout and the styleable prefix tied to it. The alias keeps the public view name stable. The wrapper already passes `onCheckedChange`, so that call stays as it is. `description` becomes `supportingText`, and the wrapper's own `description` field keeps its name, since callers and the XML attribute depend on it. The padding calls become `context.pxToDp(...)`, and the conversion still gives dp values, so the `.dp` wrapping stays correct. When neither padding attribute is set, both paddings are null and the code falls back to `0.dp` as it does now.

The other call sites of these helpers across the module need the same treatment, and some of those files are changing alongside this one. A test should inflate the view with padding attributes in pixels and check that the composable receives the right dp values. It should also check that the description text appears as the supporting text, and that toggling updates `state` and calls `onCheckedChange`.